The row views in the download list adapter's getView are named txtistype and txtisdate. The "is" looks like a typo and makes the code harder to read. Rename them so the names match the layout ids they bind to (strType, strDate). Behavior should stay the same.

In getView, the adapter inflates the download_list_item layout and looks up two TextViews by R.id.strType and R.id.strDate. It stores them in locals called txtistype and txtisdate and fills them from itemType and itemDate at the current position. The "is" in these names means nothing. It reads like someone started to write "is type" and stopped, and it doesn't fit the plain downbtn next to them. I want the names to say what each view shows, so txtType and txtDate.

This is a rename of locals only, so nothing outside getView changes. I still need to update both setText calls that use the old names. I'll leave downbtn alone, because the click-handler code below probably refers to it and renaming it would widen the change for no real gain. No new test is needed. Compiling proves the rename is complete, and the rows should still show type and date exactly as they do now.